Opening the month-by-week widget's configure screen changes settings before the user touches anything. Each list reports its starting selection as if it were a choice, so a value can be overwritten. Only a real change by the user should alter a setting.

Today `ItemSelectedListener.onItemSelected` treats every callback as a choice. It takes `activity.getThemeVo()`, copies it with the picked item for its list `id` (for example `timezone` for list 0), and applies the result. Android also calls `onItemSelected` once when a list first lays out its starting selection. That means merely opening the screen pushes each list's current item into the theme VO. This can clobber what was loaded from storage, and the screen then looks edited when nothing changed.

I'll keep the last position taken on the AdapterView's own `tag`. If there was no previous tag, the report is the initial one and I return. If the position equals the last one, nothing changed and I also return. Tying the state to the view rather than a field in the listener survives the listener being re-created for the same list. I still need to check that nothing else in the project uses these lists' tags.

There is one limitation. If code sets a selection programmatically after the first report, it will count as a user change.

Tests should pin down two things. Opening the screen and leaving it must not alter the settings. Picking a different entry in a list must update the matching field.